The item and equipment code is hard to follow because several method names say the opposite of, or something other than, what the methods do. The bag's capacity check is named as if true means "room available", yet true means the add is refused. The method that takes a prop off a role and returns it to the bag is named as if it grants one. A single-argument equip only applies stat effects. The shop's buy and sell helpers are named after skills and item effects. I want names that match behaviour, with buying, selling, equipping and unequipping working exactly as they do now.

Today `addItem` starts with `if (canAdd(it, qty)) return false;`. A comment is needed to explain that a true result means the add is refused. The doc comment on `canAdd` says the same thing. `ActionHelper.useSkill` relies on it too and returns 1 when `canAdd` is true. Every caller has to read the predicate backwards. That is how a future edit ends up turning a full bag into an accepted add. The fix is to give it a name whose truth value means what it says: `isFull`.

I am choosing to rename rather than flip the logic to a real "can add" check. Flipping would mean negating the condition at every call site. The props rule is fiddly: true once the record total plus qty reaches the limit, and other kinds always pass. An accidental double negation there would change capacity behaviour quietly. A rename keeps every boolean identical. So `addItem` and the buy path stay the same, and only the reading gets easier.

The equip path has the same problem. `Role.equip(it, slot)` places the prop and returns the one it displaced. `Role.equip(it)` and `Role.unequip(old)` only add or subtract the gear's stats and class counts. In the swap branch this reads as equipping twice. I'll rename the single-argument pair to `addGearEffects` and `removeGearEffects`, and leave the slot overload as `equip`. `grantProp` calls `player.equip(null, slot)`, strips the effects, and calls `addItem(taken, 0)`. It returns false only for an empty slot, so `takeOffProp` is the honest name. The quirks stay as they are. For props, `removeItem(it, 0)` still removes the record because qty is ignored. `recIdx` still feeds only the capacity check when the old prop goes back through `addItem`.

In `ActionHelper`, `useSkill` spends `usedCount`, adds to the bag, and returns 0, 1 or 2. That is a purchase, so it becomes `buyItem` and its `skill` parameter becomes `item`. `applyItemEffect` is the sell path used by the menu's `type` branch, so it becomes `sellItem`. `MenuScreen2` has to follow both renames and the `takeOffProp` call. `ItemsTest` does too. `Role`'s level-up loop uses `Skill.toLevelIndex(this.roleId)`, which indexes the table by role, so I'll rename it `toRoleIndex`. The definition in the skill class needs the matching change, and I still need to check for other callers there.

While I'm in these files I'll drop noise that hides intent. The `(int)` casts on `members0[k]` in the party-heal branches are redundant, because the argument is either already int or widens to it. I'll also drop the double `int[]` cast in `Mission`, the unused `placeholder` local, the `(int[]) null` cast on the serializer call, and the temporary in `getEquipment`. `Mission.withCount`'s parameter gets the neutral name `n`, since it is ignored. None of this changes control flow. Both party branches keep their current healing rules: case 0 skips members at 0 HP, and case 16 heals everyone based on the user's max HP and MP.

The tests should show that behaviour did not move. Taking off slot 4 still resets `classIndex` to -1 and clears passive skills. A second take-off on the empty slot returns false. Buying one drug from 1000 leaves 850 and selling it back gives 865. Buying with 100 returns 2 and leaves money and count untouched. After filling the bag (1269 successful `addItemByAttrs` calls), buying a default prop returns 1 without spending anything.